On the lottery trend tab, the special-number area of a row can show the wrong balls once the list has been scrolled. A lottery whose latest draw has no special numbers picks up the special numbers of another lottery that was bound earlier in the same recycled row. Each row should show only its own lottery's special numbers, and none when the draw has none, no matter how the list was scrolled.

The trend list is a RecyclerView in TrendFragment, and each row carries a nested special_num_rv for the latest draw's special numbers. The symptom points to the row binding only filling that nested list when specialNumber has entries. When the draw has none, the binding probably skips it, so the holder keeps whatever an earlier lottery left there. I still need to read the trend adapter's bind code to confirm this. The fix is to always set the nested list's contents from the current draw, including an empty list, rather than only hiding the view. That way the text a test reads from the row really is empty.

I want a regression test in LotteryScreensTest that drives the real trend tab. It jumps between far-apart positions (1, 2, 5, 6, 7, 3, 0) so that holders get reused. For each position it checks that the row shows the lottery's name. It also checks that the texts under special_num_rv equal that lottery's latest specialNumber values, which should be an empty list where the draw has none. This relies on the seeded data having at least eight lotteries, some with special numbers and some without, and I need to check that it does.